The token response parser still hands its results off to native code and takes a JSON library type with an unclear name. Token responses should be read in plain Kotlin, built on Moshi like the other response parsers, so that callers get a readable, testable token-or-error result.

Right now the token parser's `a` and `d` are `external`, registered when the class loads, and the constructor takes the oddly named `I_2` where every sibling parser is moving to `Moshi`. The base `XmlResponseParser` now does the real work in Kotlin. Its `b` returns a `TokenResult`: the `TokenResponse` body on success, or else an error parsed through `tokenErrorAdapter`. When that parse fails, it falls back to a `TECHNICAL_ERROR` carrying the raw body and the HTTP code. So I can build `a` on `b` and wrap the result in `EWalletResult`, using `SDKResponse.Error` when an error is present and `SDKResponse.Success(token)` otherwise. I don't need to copy the base `a`, because that one passes a raw body instead of a typed token.

`d` only has to satisfy the override, so it delegates to `a(response)` and ignores `body`. I'm overriding `a`, so the base class never calls `d` here. If something else calls `d` after reading the error body, `b` probably finds it already consumed, and that is worth a look. Tests should pin down three cases: success gives the token, a parseable error body gives the mapped error with its code, and a garbage body gives `TECHNICAL_ERROR`.